The Eteller account details screen no longer builds against the shared view model and base fragment APIs. It still reads the toolbar title as a property and passes the old argument names to account validation. Update it so the screen compiles and keeps working like the other service screens.

The Eteller account details fragment calls initCollapseToolbar with a lambda that reads viewModel.toolbarTitle. It then calls viewModel.checkForAccountValidation with the named arguments accountHolderName and accountNumber. The shared view model API has probably moved to a getter style, getToolbarTitle(), and validation now probably takes accountName and accountNo. The other home and detail fragments (TV, SSF, Nepal Government, data pack, Eteller codes and documents) are being moved to the same accessors, so this fragment fails to compile until it matches. I'm keeping the named arguments rather than switching to positional ones. That way a mismatch in names fails at compile time, and a change in order can't silently swap the holder name and the account number.

Nothing else changes. The values passed are still viewModel.accountHolderName and viewModel.accountNumber. The observer is still registered before the call, so repeated Proceed taps still leave one observer. A test should check that validation receives the holder name as accountName and the number as accountNo, and that the collapsing toolbar shows the view model's title.